UI controls across the app get their application Context from several different static holders, such as AppContextProvider, ContextProvider and ApplicationHolder, which live in different packages. We want every control to get it from the single application-level accessor. That gives one source of truth and lets the old holders be retired.

In CustomAvatarSelectionField, the selection border drawable comes from the resources of AppContextProvider.getContext() in the common package. Sibling controls do the same through other holders, such as util.AppContextProvider, support.ContextProvider and common.ApplicationHolder. Keeping several global context holders in sync is fragile, and any one of them could be uninitialised while the others are fine. The application class already offers MainApplication.getAppContext(). Switching to it gives every control the same context. I am not threading the caller's Context through, although CustomControlBase probably has one, because that would widen the change. I want this to be a pure swap of the source.

In this file the work is to import app.MainApplication, drop the common.AppContextProvider import, and replace that one call. The existing null check on the border stays as it is. I still need to check whether other users of common.AppContextProvider remain before the holder is deleted. A test should confirm that the border drawable still resolves and is applied when a view is selected.